Our adapters and activities still call the ViewExtensions helpers as static utilities, passing the view or activity as the first argument. This is verbose and out of step with idiomatic Kotlin. The helpers should be called as extensions on the receiver, with no change in behaviour.

In this syllabus child adapter, onBindViewHolder toggles holder.llDownloadStatus depending on whether the item's downloaded flag is set. It calls ViewExtensions.visible and ViewExtensions.gone with the view passed in as an argument. The same static-call style appears in other adapters for loadImage and in activity helpers for showLogD, showLongErrorToast and showLogE. Judging by the other call sites, these helpers are probably declared as extension functions inside the ViewExtensions object. Inside an object they are only reachable like this if they are imported by member name. So the fix here is to import ViewExtensions.visible and ViewExtensions.gone and call them on the view itself. I am not moving the helpers to the top level, which would ripple into every caller.

I keep the plain ViewExtensions import because the file may still use other members through it. I still need to check that it does, or drop the import later. Behaviour must stay identical: a downloaded item shows the indicator and anything else hides it. There is one ambiguity to watch for. Some files also import a gone from another package, so any file that mixes both imports needs its imports checked. A bind test that pins the indicator's visibility for a downloaded item and for one that is not downloaded would cover this change.